The touch hit-test in BorderImageView, which checks the inscribed circle, is cluttered with explicit float and double casts that add nothing. The same kind of cast appears in QuickSelectAdapter's radius calculation. Clean these up so the arithmetic reads plainly. Behaviour must not change.

The touch handler halves getWidth() and getHeight() using a float divisor of 2, which gives the circle centre. It then compares the squared distance from the touch point against the squared half-width, using Math.pow. Every getWidth() and getHeight() result and every Math.pow base carries a cast. The int returned by getWidth() is cast to float before it is divided by a float, and each float is cast to double before it goes into Math.pow. Java already widens int to float when it is divided by a float, and float to double when it is passed to Math.pow. So the casts are noise, and they bury the geometry the comments describe.

I am dropping them, not rewriting the test as plain multiplication. That keeps the edit purely cosmetic. Because the promotion rules give exactly the same values, an inside touch still clears the flag and an outside touch still sets it. The listener cast and its comment stay untouched. QuickSelectAdapter's shorter-side assignment to width has the same redundant (float) cast, so I am removing it there too. An existing inside/outside touch test, if there is one, should pass unchanged.